The Compose helpers in this file are typed against ad-hoc builder and scope types, not the real Compose ones. The Today screen's list content now receives a real `LazyListScope`, so the daily prompt card helper can't be fed the scope it is actually given. The board's bottom options helper has the same problem: its signature doesn't take the padding and editor UI state its callers hold. Both helpers should accept the genuine Compose and app types, with unchanged behaviour and item keys. The notification settings screen also needs its "enable notifications" button label reachable from this helper class.

Today `addDailyPromptCard` takes an `ItemsBuilder` and adds items through the static `ItemsBuilder.addItem(builder, key, content, 2)`. The trailing 2 is probably a defaults mask that leaves the content type at its default. `TodayScreenContent` is switching its scope to `LazyListScope` and calling `scope.item(key, null, content)` directly. Keeping this helper on `ItemsBuilder` would mean wrapping or casting at the call site. It is cleaner to take `LazyListScope` here too and call `item` with a null content type, which matches the library default the mask selected.

Behaviour must stay identical. A null or completed `DailyPrompt` only logs "Daily prompt is null or completed" and adds nothing. Otherwise the helper adds the card under "daily_prompt_card", wrapped in the composable lambda with key 1243966902, followed by `SpacerItems.SPACER` under "daily_prompt_spacer", in that order. Stable keys matter because lazy list state and animations follow them.

`BoardBottomOptions` gets the same treatment. Its first parameter becomes `PaddingValues` instead of `ComposeScope`, and its state becomes `EditorUiState` instead of `BottomOptionsState`. I still need to check that the body's uses of these two parameters make sense with the new types, and that every caller passes the right values. I also need to confirm that the other helpers that used `ItemsBuilder` are migrated, so the old type can eventually go.

For the notification settings screen, I'll expose the enable button label as a public static field pointing at `SettingsButtonLabels.enableNotifications`. That way Java callers reach it through this class. I'll document it with its string resource name.

A test should drive `addDailyPromptCard` with a recording `LazyListScope`. It should assert the two keys in order, a null content type, and no items for a null or completed prompt.